The request queue reports each finished network request to its callback listener: high-score table loaded or failed, nickname lookup, name suggestions, score submission, user registration and game rating. The listener it is handed now exposes a different set of method names, so the queue no longer lines up with it and results would not reach the game screens. The queue should report every success and failure outcome through the listener's current methods, keeping the same arguments and the same conditions for each outcome.

Each request type in the queue's run loop ends by calling a method on `cb`: the table branch calls onHighScoresLoaded with the TableReader when `reader.load(in) > -1` and the queue isn't stopped, otherwise onHighScoresFailed. The nickname branch calls onNicknameLoaded when `result > 0`, else onNicknameFailed(result). Recommendations split on `suggestions != null`, score submission on `result >= 0`, registration on `result > 0` passing the server message (plus the code on failure), and rating on `result > 0`. Those names no longer match the listener the queue is given, which probably changed alongside the other work going into the game.

The fix is to re-point each call at the listener's current method while leaving the branching untouched. The mapping is one-to-one: onListLoaded and onShowInfo for the table, onNameEntered and onLoginResult for the nickname, onNamesList and onShowScores for suggestions, onResume and onQueue for submission, onSaveRequest and onDisconnect for registration, onShowHelp and onShowOptions for rating. Several of these names are unclear in meaning, but argument shapes have to match exactly: a TableReader, a String, an int, the suggestions object, a String plus int, or nothing. I'm not adding an adapter layer; a direct call keeps the queue simple and the compiler checks every signature.

Edge cases stay as they are: the `!stopped` guards, the `>=` versus `>` thresholds, and the two distinct failure paths in the table branch both landing on the same failure call. I still need to look at the listener interface and every implementer to confirm each method exists with these parameters. A test should drive each request type through success and failure with a fake listener and check that exactly the expected method fires with the right arguments, and that nothing fires for the table request once stopped.